The game object's bitmap fonts carry misleading names: the level font is called `levelScene`, the story font `storyScene`, and the overlay font `overlayScene`, even though each is a font and not a scene. Readers confuse them with screens. The fields should be named for what they are, and every caller, including the word labels drawn over enemies, should keep working.

In Actor, the masked word over an enemy is measured and drawn through `Actor.game.levelScene`. That field is a `BitmapFont`, and it is built from the class now called `LevelScene`. The masking code calls `measureWidth` on it and adds 6 pixels of padding to get `textWidth`. The draw code uses its `fontHeight` for the height of the filled box and its `drawAligned` with alignment 2 to centre the text. None of this has anything to do with a scene, so the name is simply wrong. JoeTyper is renaming the fields to `levelFont`, `storyFont`, `storyReveal` and `overlayFont`, and the font class to `LevelFont`, so Actor must follow or it will no longer compile.

I'm only renaming references. The padding, the offset arithmetic and the clip reset stay exactly as they are. GameScreen's score drawing also needs the new field name, and any other users of the old fields or of `getOverlayScene` probably need the same update. No behaviour changes, so the checks are a clean build and labels that still size, centre and render as before.